The photo flow (camera capture, album pick, then crop) passes its request codes as bare numbers, 1004, 1005 and 1006. These are repeated in the home tab activity and the camera helper, and the two must agree by hand. I want the codes defined once and referenced by name, so the caller and the helper cannot drift apart.

Right now CameraManager starts the camera with 1004, the gallery with 1005 and the crop intent with 1006. Its cropReturnPic branches on 1005 and 1004. HomeTabActivity.onActivityResult checks the same literals. A RESULT_OK result for 1004 or 1005 goes to cropReturnPic with a 100 by 100 crop. A RESULT_OK result for 1006 with non-null data reads test.png from the temp photo path. Nothing ties these numbers together except that they happen to match, so a change in one place silently breaks the other. I'll point both files at shared named constants in the app's YamiConstants class, as ACTION_REQUEST_CAMERA, ACTION_ALBUM and ACTION_REQUEST_CROP. Their values must stay 1004, 1005 and 1006, or some other consumer of these results could change behaviour. I still need to check that no other activity or existing constant in that class already uses those values.

The branching logic itself stays exactly as it is, including the null-data check on the crop result. The comments that still quote the raw numbers stay accurate only while the values are unchanged. A test should drive each request code through onActivityResult and confirm that camera and album results reach the crop step and that the crop result reaches the file-reading branch.